The webinar browse tests only cover opening one webinar's page from the "Live classes" category. Nothing checks how the webinar list pages its results. When the user scrolls to the bottom of the list, the next page should load and be appended. Once the last page has arrived, the list should stop asking the server for more. A regression here would go unnoticed: the list could stop at the first page, or keep firing requests after the end. I want a test that walks the list past its first page, confirms the extra webinar appears, and confirms loading then stops.

Right now the helper openWebinar does everything in one go. It starts the server, signs in, goes home, opens the webinar categories, clicks "Live classes", asserts the result is a WebinarActivity, then clicks a title and lands on WebinarSingleActivity. A paging test needs to stop at the list, so I'll split the helper. A new openList performs the steps up to the WebinarActivity and returns it cast. openWebinar then calls openList and carries on to the single page. The existing test keeps the same behaviour, and the list is reachable without copying the navigation.

The test reads the RecyclerView from list.listView. It expects 10 rows from the first page, which probably matches the page size the fake server data gives for this category; that still needs confirming against the test host's data. It then scrolls to position 9 so the end-of-list trigger fires. Paging is asynchronous, so I wait with AppHost.runUntil until the adapter reports 11 items, with a 10000 limit, rather than settling once and hoping. After that I scroll to position 10 and settle the activity. The visible texts must then contain "Live: lesson 11", which proves the appended row actually binds and is not just counted.

The last assertion guards against the endless-request edge case. WebinarActivity.hasMoreDataToLoad(list) must be false once the short second page has arrived. I'll need to check that this is a static accessor on WebinarActivity usable from the test. I'll add imports for assertFalse and androidx RecyclerView. No production code should need to change if paging already behaves as intended.